In the receive-order list screen, the fragment's injected presenter field is called `presenter`, which probably collides with or shadows a same-named member of the base MVP fragment. That makes injection and `createPresenter()` confusing and fragile. The injected field needs a name that no longer overlaps the base class.

Right now `ReceiveOrderListFragment` declares `@Inject lateinit var presenter: ReceiveOrderPresenter` and returns it from `createPresenter()`. The base class, typed on `ReceiveOrderListPresenter`, probably keeps its own `presenter` reference built from `createPresenter()`. Having a subclass field with the same name is the likely cause of trouble. At best it blurs which reference code is touching. At worst it clashes with the inherited member, or lets the injector write to the wrong target. I rename the field to `receiveOrderListPresenter` and keep everything else the same: the type, the `@Inject` annotation and the `lateinit` modifier. I am not reworking the base class, because that would ripple into every fragment that extends it.

The generated members injector assigns the field directly, so its `injectPresenter` body has to set `instance.receiveOrderListPresenter` instead. Other references to the old name in this fragment or its generated code still need a look. A test should confirm that after Hilt injection, `createPresenter()` returns the injected instance and that no uninitialized `lateinit` access occurs when the view attaches.